The enum that picks which promotion list to show (Tab or BrivaNorPromotion) has an unclear name, PromotionTabType2, which hides what it means. It should be renamed across the promotion list code to a descriptive name so readers understand the type. Behaviour must stay exactly the same.

Today ShowTabFragmentTask switches on fragment.promotionType. When that is PromotionTabType2.Tab it creates a PromoteTabFragment, and when it is BrivaNorPromotion it creates a PromotionDiscountNewestListFragment. The when has to stay exhaustive because newFragment is assigned in every branch. PromotionListFragment and PromotionDiscountDataFragment also read the same serialized "...PromotionListFragment.type" argument, cast it with as?, and fall back to Tab. The "2" suffix and the word "Tab" are unclear, since one of the values is the member-zone tab, not the plain Tab. The type really picks which promotion list to show, so I'm renaming it to PromotionListType. I'm doing a plain rename and not reshaping it, for example into a sealed class or separate flags, so the values Tab and BrivaNorPromotion keep their names.

Every import, field type, default, cast and when branch has to move together, in this file and in the two fragments. Any other callers that put the enum into the bundle still need a look. Because the argument is stored as a Serializable, a bundle that still carries the old class would fail the as? cast and silently fall back to Tab. A test should check that each value opens the right child fragment and sets the right title, and that BrivaNorPromotion still switches sourcePage to VipMember.